Several helper classes are being renamed or merged project-wide. This includes the codec loader, the platform lookup and the audio player. WorldDataStore still calls them by their old names, so it no longer builds against the renamed helpers. It should call the current ones, and its behaviour should not change.

WorldDataStore touches three of the renamed helpers. After loading unit flags and both army groups, the save-loading routine calls Codec.load(s) and only then sets loaded to true. In the selection path where ids is non-null and non-empty, it asks ChannelInfo.getPlatform() for the platform. When that returns "j2me", it plays "choose.mav" through AudioPlayer.play(1, 1, ..., 1). The other files in this rename already use the new names, so the old classes are going away and these calls have to follow. The table load becomes LongTable.load(s), the platform lookup becomes GameConfig.getMacrosOs(), and playback becomes SoundPlayer.play.

I keep the arguments, the call order and the equals("j2me") comparison exactly as they are. Both branches still set flag to true. I still need to check that GameConfig.getMacrosOs() returns the same string values the old lookup did. If it doesn't, the j2me branch quietly stops firing. A test should check two things. First, that a load reads the table and leaves loaded set to true. Second, that on j2me the selection plays the sound and sets flag.